The jump test helper always steers the balance marker, so no test can play a flight that loses balance, which training's failed-lesson case needs. Moving from a jump's results to the standings table is also handled differently in each test. The competition test should follow one shared way for both.

Host.jump currently plays from the countdown to the results or a lesson verdict. With keys set, it starts the run, takes off, turns the balance marker every 11 frames and lands within landLow..landHigh. To fail lesson 2 by leaving the balance zone, I add a separate balance flag next to keys, so a run can press keys without steering balance. Every caller then has to state it. Competition, world cup and training jumps that should stay clean pass true, true. The keyless single-jump case passes false, false.

After the jump, the competition test calls Host.frame once and expects state 126. The world-cup test instead loops Host.ok while state is 105. I am moving both onto one Host.results step that probably advances from results to the table. The competition test should still check state 126, the tableRows totals, the player's row position and tableStrings.